Calls that fetch data through YJApiNetTools use a jumble of method names for the same GET-and-emit operation: request, requestBean, requestString, and even one named k. Every call site should use one clear, consistent naming for asynchronous GET requests, so the code is easier to read and maintain.

Right now the order list dialog loads both the paged list and the keyword search by building a URL, with a page size of 5, and passing it to YJApiNetTools.getInstance().request together with the Observable emitter and GetOrderListResponse.class. Other callers reach the same behaviour through requestBean, through k (a name whose meaning is unclear), or through requestString for raw text. The names don't say that this is a GET whose result goes into an emitter. I am switching every caller to getAsync, plus getStringAsync for the string variant, and leaving the URL building and the subscription chains as they are.

I'm treating this as a rename, not as a wrapper that keeps the old names alive, because leaving old aliases would keep the mix of names in place. That means every caller of request, requestBean, requestString and k across the project has to move over, including files beyond the ones I've already touched, and I still need to search for any remaining uses. A test should check that getAsync still emits the parsed response and completes, and reports errors through the emitter, in the same way request does today.